The Retrofit callback base class the price-alert repositories extend has an unclear name, and so do its hooks, which are called onResult and onFailure. onFailure is easy to confuse with Retrofit's own Callback.onFailure. We want the base class and its two hooks to read plainly as an API callback with a success path and an error path. That should make repository code easier to follow, with behaviour left unchanged.

PriceAlertDetailRepository currently passes an anonymous ARetrofitResponseHandler<PriceAlertDetailResponse> to enqueue. It overrides onResult to put DataWrapper(response.body()) into priceAlertDetailResponseLiveData, and it overrides onFailure(call, t, extra) to assign DataWrapper(t as Exception, extra) to its value. The base class is being renamed to BaseApiCallback, with the hooks onSuccess and onError, so this file and each sibling repository (mobile OTP, international, domestic, hotel, phone-confirm status) must switch the import, the supertype and both override names together, or compilation breaks. The parameter lists stay the same: call, response, errMsg on success, and call, t, extra on error. I could add deprecated aliases in the base class instead, but that would keep two names alive. The rename touches a small, known set of subclasses, so I'll migrate them all at once.

The bodies stay as they are. That includes the unchecked cast t as Exception, which would throw on a null or an Error. That is existing behaviour and a separate concern. I still need to check that every remaining reference to ARetrofitResponseHandler is gone across the project. Tests should confirm that a successful call still delivers the body to the LiveData and that a failure still wraps the exception together with its extra message.